The sell-item list fragment does not build. Several calls use short, unclear method names on the layout manager, the Glide request manager, the Glide load chain and its bitmap target that do not match the names those classes actually expose. The photo picker builder is also called with methods that do not fit the launcher's current builder. The fragment should compile again and keep its behaviour: a vertical list, pausing image loads during fast scrolls and resuming them otherwise, and loading a single picked photo as a bitmap for the chosen shape type.

The fragment sets up a vertical LinearLayoutManager, pauses Glide requests when a scroll's |dy| exceeds scrollThreshold, and resumes them through refreshIfVisible when the network is connected. It also launches a one-photo picker with request code 233 and a type. In onActivityResult it loads the returned path as a Bitmap into a BitmapLoadTarget, dispatching on the type_shape extra. The intent is clear, but the calls go through names like l3, x, y, Glide.u, g, G0 and v0, and the target overrides handleBitmap and onCleared. None of these line up with the library's public API, so the fragment cannot compile and the overrides would never be called.

The fix is to call the real methods: setOrientation, pauseRequests, resumeRequests, and Glide.with(...).asBitmap().load(...).into(...). Inside the target, the callbacks become onResourceReady and onLoadCleared, which are probably the abstract methods BitmapLoadTarget inherits. That rename matters most, because a wrongly named method would not be invoked when the bitmap arrives. I keep the existing BitmapLoadTarget and GlideTransition types rather than switching to a stock CustomTarget, so the change stays in this fragment.

For the picker, the builder's equivalents are setMaxCount(1) and startForResultWithType(activity, 233, type). That name keeps the type parameter, so the result still carries type_shape. The builder I'm targeting has no setShowGif, so I drop it. I still need to check whether GIFs now show up in the picker by default, and whether the type-branching code copes with a GIF path loaded as a bitmap. setShowCamera(false) stays as it is.

Edge cases stay as before. Types other than the three handled ones are ignored once the bitmap loads, and onLoadCleared stays empty. Resuming still depends on NetworkChecker.isConnected. A test should confirm three things. First, a fast scroll pauses requests and a slow scroll under a connection resumes them. Second, each handled PickType triggers its branch when onResourceReady fires. Third, the picker result comes back on code 233 with the type it was launched with.